Visibility calls in ReceiptComponentView's bind logic pass raw integers (0 and 8) to setVisibility. This forces readers to remember which number means visible and which means gone, and it is easy to get wrong. The same pattern is being cleaned up across the codebase. The code should read in terms of Android's named visibility states. Behaviour must not change.

Right now the receipt binding hides the floating label view and the receipt text item view together when both labelText and valueText are null. When either text is present it shows both of those views and then shows or hides labelView and valueView on their own, depending on whether each string is null. Every one of these calls passes a bare 8 or 0. Nothing is broken, but the intent is opaque, and the file's own comments already have to explain what is being hidden. The fix is to use View.GONE and View.VISIBLE, which are exactly 8 and 0, so the behaviour stays identical. I am not adding a local constant or a helper like setShown(boolean), because the framework names are what every Android reader already knows. The same substitution is going into sibling files such as ToolbarBackButtonController and PickerSheetCallbacks, so this file should match them.

View has to be imported. The class extends PaymentsRowView, so it may already be there, but I still need to check the import block. I am leaving the colour and setTextIsSelectable logic alone. A test only needs to pin the three cases: both texts null hides both outer views, and either text null hides only its inner view while the outer views stay visible. Existing tests, if any, should pass unchanged.